The floating menu's buttons (the game box entry, ranking, games list and awards) still open their pages on the old SDK host. The server pages now live on the portal host, the same server the rest of the SDK is moving to for things like head-image upload. Players tapping these buttons should land on the portal pages. Logged-in non-guest users should still get their package, language and user id passed along, and guests or signed-out users should still be sent to the login page.

Today each click handler in FloatMenuLayout builds an Intent for TacotyBoxActivity and puts a hard-coded URL on the old SDK host into the "httpUrl" extra. The game box handler has two cases. When the user is non-null and their origin is not "G", it builds a parameter map with packageName, hl from MobileInfoUtil.getLanguageCode, and userId. It then passes that map to HttpUtil.appendParameter. Otherwise it uses the login page. The ranking, games and awards handlers each use one fixed page. The problem is only the host: these pages are now served by the portal server.

I am keeping the change small. I point each literal at the portal host and leave the paths, the guest check and the parameters as they are. I could move these URLs into ApiConstant, where at least the head-upload address already lives. That would touch more callers than this fix needs, so I am keeping the literals inline for now. I am also declaring paramsMap as a HashMap instead of a Map. UploadHeadUtil passes a HashMap to HttpUtil.appendParameter, so that method probably takes a HashMap, and a Map-typed variable would then fail to compile. I should confirm that signature.

A test should check that each of the four handlers starts TacotyBoxActivity with a portal URL in "httpUrl". For a non-guest user, the game-index URL should carry packageName, hl and userId. For a null user or an origin of "G", it should be the portal login page. I should also search the project for other hard-coded references to the old host that still need the same move.